The hardware encoder class draws compiler and lint warnings. The output queue is a raw type, so taking a frame needs an unchecked cast. A buffer null check tests the same field twice. The IDR test casts a literal for no reason. I want these warnings gone and the code easier to read, with no change in encoding behaviour or in which frames get queued.

Right now outputQueue is a raw BlockingQueue backed by a raw LinkedBlockingQueue. takeOutputData therefore casts the result of take() to byte[] and holds it in a temporary before returning it. The only producer I can see in this file is the put(outData) call, and outData is a byte array, so typing the queue as BlockingQueue<byte[]> matches how it is already used. With the type in place, takeOutputData can return take() directly, and the InterruptedException handling stays as it is. Whether any other class reaches into this queue still needs a look, but the field is private, so that is unlikely.

The condition null==inputBuffers || null==inputBuffers appears in both the priming loop and the input path. Both operands are the same, so reducing it to a single null==inputBuffers gives exactly the same result. Adding an outputBuffers check would change behaviour, and that would be a separate decision with its own review, so I keep the narrower form. In the IDR test, (outData[4] & 0x1f) is an int from 0 to 31, and (byte) 5 widens back to 5, so dropping the cast leaves the comparison unchanged. Nothing else depends on these edits. A test should confirm that only frames whose NAL type is 5 are still queued and returned by takeOutputData.